The menu checks in the jobs tests are flaky. Right after a key tap, they read the shown menu items once and compare them to the expected list. The MIDlet writes the menu items anew on each frame, so the read can happen before the frame that shows the new menu. The options screen makes this worse, because it briefly writes the start level through the first item slot. The tests should wait until the expected menu actually appears, and fail with a clear description only if it never does. That way they stop failing at random.

Today each menu check taps a key and then immediately copies `m.menuItems` entries out of `m.menu` into a fresh array. It compares that array with `assertArrayEquals`. This is a one-shot snapshot of state that another thread owns. As the comment I want to leave explains, every menu frame rewrites those items, and the options frame first draws the start level through `menu[0]`. So a snapshot taken at the wrong moment can show the previous menu, a half-written one, or the level text, even though the game is behaving correctly.

The fix is to poll rather than snapshot. The tests already use `Phone.waitFor(description, condition)`, for example to wait for the MIDlet thread to end. I'll reuse it and replace the snapshot helper with a `waitForMenu(m, items...)` helper. On each poll it copies the currently shown items and checks them against the expected varargs with `Arrays.equals`. I'll pass `Arrays.toString(items)` as the description so a timeout says which menu never showed up. I considered adding a short sleep after the tap, but that only makes the race less likely. It also slows every test.

Every poll builds its array from `m.menuItems` at that moment. A changing item count is therefore handled too: a length mismatch simply means not equal yet, so the helper keeps waiting. The three call sites are the five-item main menu with Register, the four-item menu without it, and the Level/Keys/Back options menu. They all switch to the new helper. Once they do, `assertArrayEquals` has no remaining use, so its import goes and `java.util.Arrays` comes in. The later assertions on `m.menuItem` stay as they are. They run after the wait has confirmed the menu is on screen.

What the tests should pin down stays the same: the exact item labels and their order for each menu. The check now tolerates the timing of frame redraws, and a wrong menu still fails, as a timeout.